The generic click hit model now uses the field names of the analytics schema, but the checkout tracker still builds its click hits with the old slot-based parameter names. The checkout module no longer compiles against the model, and checkout banner clicks cannot be reported. Every checkout click hit should fill the renamed fields with the same values it sends today. The meaning of each value, the page path and the page location should stay as they are. The doc comment should describe rank in the new terms, so reports stay comparable with earlier data.

Every tracking function in CheckoutTracker calls AnalyticsTracker.instance.fireGenericClick with a GenericClickHit built from named arguments: clickType, slotType, slotItemType, slotItemName, slotArea, slotLocation, slotLocationDetail and rank. Each one passes "slot" as the click type and "banner" as the item type. The item name is either a fixed string such as "add_new_address", "cancel_payment", "exit_from_cart" or "use_promo_code", or a caller value such as value or destFragmentScreen. The three slot location fields are always null, and rank comes straight from the caller. pagePath and pageLocation sit outside the hit and are not part of this problem.

The need comes from the hit model. GenericClickHit now uses the schema's vocabulary, and the old named arguments no longer exist, so every call site here fails to build. The same rename is happening in ViewHelper, where a product hit's position becomes pos. That suggests a project-wide move to the short schema names rather than a change local to this file.

The mapping follows the order of the old arguments. clickType becomes type, slotType becomes grp, and slotItemType becomes loc. slotItemName becomes value, slotArea becomes target, slotLocation becomes text, slotLocationDetail becomes href, and rank becomes coordinate. Every value stays the same, so "slot", "banner", each item string, the nulls and rank all land in the matching new slot.

I am keeping named arguments rather than switching to positional ones. Named arguments make a wrong mapping visible when reading the code, and the null-heavy argument lists would be easy to misorder. I am also not adding a secondary constructor or helper on GenericClickHit that accepts the old names. That would keep two vocabularies alive and would just postpone the same edit. A local helper for "slot"/"banner" hits would cut the repetition, but it changes the structure of the file, and this work is only about the rename.

There are few edge cases. rank is nullable and must still pass through unchanged as coordinate, with null staying null. Since rank is now sent as the touch point, the KDoc on trackAddNewAddressBanner should say that. The cancel-payment path still builds "/checkout/cart/preview/${paymentMethodName}". Its comment about name formatting, such as "GOOGLEPAY" becoming google_pay, is unaffected. The functions that take value and destFragmentScreen must route those into value, the old item-name position, and not into loc. Several functions lie between the hunks I am touching, and they may build other hit types. Those still need a look to see whether they use any renamed fields, for example a position field like the one in ViewHelper. Other callers of GenericClickHit outside checkout will also need the same treatment.

A test should capture the GenericClickHit passed to fireGenericClick for each tracker function. It should check that type is "slot", loc is "banner" and value is the expected item string. It should check that grp, target, text and href are null, and that coordinate equals the rank passed in, including the null case. It should also check that pagePath and pageLocation match the inputs, including the built payment path for cancel_payment. With those checks, the rename is shown not to change any reported data.